The two publish screens, the reputation (koubei) review screen and the plus-material screen, hand the image uploader different kinds of request object, and their fields use different names for the same things. This screen still fills in the publish parameters under the old field names, so it no longer lines up with the parameter type the uploader and the material screen now share. The review screen should fill in the shared parameter type's fields, so both screens feed the uploader the same way. Compressing images, starting the upload and building the publish request should behave exactly as before.

In PublishReputationActivity, compressImages resets a list on the params before filling it, so a repeated call does not pile up paths. It then adds one compressed path per entry in picPaths and returns false if the counts differ. uploadImages passes that list to ImageUploader along with the params, and startPublish copies codeNumber, sourceInfo and the adapter's video file onto the params. All of this uses the names compressedPaths, codeNumber, sourceInfo and videoFile. The shared KoubeiPublishParams, which the material screen now builds in place of its old UploadRequest, names these imagePaths, orderCode, type and localMedia. So this activity has to move to those names.

I am renaming the accesses in place and not keeping the old names as aliases. Two fields for one value would let the uploader or the publish call read one while the screen writes the other, and a video or order code would then be dropped without any error. With one set of names, ImageUploader.setRequest gets the same shape from both screens, and it probably reads localMedia to decide how to handle the video. The local codeNumber and sourceInfo variables keep their names. Only the fields they are assigned to change.

The edge cases stay as they are. A null list is created and an existing one is cleared. An empty or null picPaths still returns true. uploadImages still starts nothing when the list is null or empty. The video is still only set when getVideoFile returns non-null. Other readers of the params, such as ImageUploadCallback and whatever sends the final publish request, still need a check that they use the new field names. A test should check that compressImages leaves exactly one imagePaths entry per picture after two calls, and that startPublish puts the order code, type and video into orderCode, type and localMedia.